The self-update download is broken in two ways. If the user cancels it from the update dialog, the download keeps going and the store APK still ends up written to disk. On a WAP network, if the connection breaks partway through a segmented download, the dialog never reports the failure. Cancelling should stop the download and leave nothing written. A dropped WAP download should show the "升级失败" error, so users are not left waiting on a dead update.

`UpdateAsyncTask` checks a private `isCancelled` flag, which is set only in `onCancelled()`. That callback probably runs on the main thread after the background work, so the download loop in `doInBackground` and `getFileFromInputStream` keeps writing while the flag is still false. The fix is to check AsyncTask's own `isCancelled()`, which flips as soon as `cancel()` is called. In the WAP branch, an IOException sets `fileState = 2`, but the next step sees `fileDownloadSize < fileSize` and sets the state back to 1. The loop then goes on and the error is lost. I want the loop to break as soon as the state is 2, before anything overwrites it.

Related problems need fixing too. `loadFile` swallows open failures and leaves `fos` null, so I set the error state there and return early. `MODE_WORLD_READABLE` can probably throw on newer Android versions, so I drop it. Neither the output stream nor the input streams are ever closed, so I add a small `close` helper and call it after each segment, on post-execute and on cancel. The tests should pin down two things: a cancel made while the server holds the APK leaves a zero-length file, and a WAP download cut off after its first segment shows text starting with "升级失败".